The quiz history list on the progress screen does not build against the current data-binding classes. Its rows still expect an item binding type and a result model that the project no longer uses. Each row should use the shared result-item binding with the current result type, so every card shows its quiz type, score, date and question count. Tapping a card must still report the chosen result to the main view model.

Right now QuizHistoryAdapter inflates R.layout.quiz_history_item as QuizHistoryItemBinding. In onBindViewHolder it assigns this.viewModel and this.result directly, then sets the lifecycle owner. The row binding is now ResultItemBinding, which holds TestResultItemUi and exposes abstract setResult and setViewModel. It has public result and viewModel fields but probably no matching getters. From Kotlin, property syntax on it would likely write the raw field, skipping the setter that marks the binding dirty and schedules a rebind. A reused holder would then keep showing the previous row's text. So I retype the inflate call and QuizHistoryViewHolder to ResultItemBinding and call the setters explicitly. I keep the reset of both variables and of lifecycleOwner on every bind. QuizHistoryListFragment and ProgressFragment get the same explicit setViewModel call.

Other code has to follow. ProgressFragment refers to the list and buttons by the layout's current ids: progressHistoryList, disclaimerButton and scrollToHistoricButton. The card's click handler now puts the result into getRecentSelection(). I still need to check that quiz_history_item actually generates a ResultItemBinding subclass, because otherwise the inflate cast fails at runtime. The card's executeBindings checks the quiz type for null and throws when the result is null, so rows must never be bound with a null item. A test should bind two different results into one recycled holder and assert that the second one's text replaces the first. It should also assert that a tap delivers that result to the view model.